The location screens still use the old support-library widgets and report analytics through the legacy AnalyticsUtils helper. The rest of the app is moving to AndroidX and to the newer analytics tracker and event-builder APIs. The select-delivery-locality screen has to follow that move. It should import Snackbar and Toolbar from AndroidX and the Material components. It should report its screen view, its city, locality, sub-locality, area and proceed-to-menu selections, and its up and back exits through the new analytics path. The event names, categories and labels must stay the same so the dashboards stay continuous.

At the moment SelectLocationLocalityActivity imports Snackbar from android.support.design and Toolbar from android.support.v7. Every analytics call goes through AnalyticsUtils. When the screen opens it calls trackScreen with "Select Delivery Location Screen". Each dropdown selection calls a five-argument trackEvent with the category "location", the action "Location", a label (City, Locality, Sub Locality, Area1, Area2) and a "Select …" value. The proceed button sends a null value. The toolbar home button and the back key call trackScreenClose with false and true. Every call is wrapped in try/catch so a tracking failure cannot break the location flow.

The change is needed because the project is moving to AndroidX and retiring AnalyticsUtils in favour of AnalyticsTracker and EventBuilder. The sibling activities in this package (the pick-up, no-location and select-location screens) are being converted the same way. If this file is left behind, it keeps a dependency on the support library and on a helper that is going away, and it probably won't compile once AnalyticsUtils is removed. The support imports map directly: Snackbar to com.google.android.material.snackbar, and Toolbar to androidx.appcompat.widget.

For the analytics calls I translate each one mechanically rather than redesign them. The screen view becomes AnalyticsTracker.trackScreenView with the same screen name and a trailing null for the extra argument. Each trackEvent keeps its existing arguments and gains two trailing nulls. The proceed-to-menu call keeps its explicit (String) null cast, which probably still matters to pick the intended overload. I could have kept a thin local wrapper, or added richer event attributes now. Matching what the other location activities do keeps the migration uniform and reviewable, and leaves the event payloads exactly as they were.

The two exit paths need care. The comments say toolbar home logs false and the back key logs true. Both go to EventBuilder.trackBackClick with the same screen name and the same boolean they passed before. That keeps the home and back distinction that the sibling screens also preserve. EventBuilder.trackBackClick takes no context argument, which I should confirm against its signature. The old calls passed the activity, and any context-dependent behaviour there would now have to come from elsewhere.

Everything else stays untouched. The try/catch guards remain around every tracking call. The surrounding behaviour also stays as it is: hiding the keyboard, pruning rows below sub_locality, removing the area2 row at index 2 on area1, and showing mShowMenuBtn. I need to make sure no other AnalyticsUtils references remain in the file once the import is dropped. I also need to check that the build's AndroidX and Material dependencies are in place, and that layouts referencing support classes are migrated by the other files in this change.

A test should pin down several things. Opening the screen emits one screen view named "Select Delivery Location Screen". Each selection emits an event with the same category, action, label and value as before. Toolbar home reports a back click with false and the back key with true. A throwing tracker must not stop finish() or super.onBackPressed() from running. A compile check that nothing from android.support.* remains is worthwhile too.